The calculator fragments still cast every result of findViewById to EditText, TextView or ImageView. That includes the inverse trigonometric function screen, plus the hyperbolic, logarithm, rooting and prime factorization screens. Current Android APIs make findViewById generic, so these casts are redundant and add noise to every view lookup. I'd like those lookups cleaned up so the code reads plainly and no longer triggers redundant-cast warnings. Each screen should behave exactly as it does today.

In onViewCreated of InverseTrigonometricFunctionFragment, I look up xEditText, the sin, cos and tan result TextViews, and three copy ImageViews. Every lookup has an explicit cast. Because findViewById now infers its return type from the assignment target, each cast restates the declared type of the field or local. The compiler and lint flag these as redundant, and they add clutter without doing anything.

I'll drop the cast on each lookup and let type inference do the job. The field and local types stay as they are, and the listeners registered afterward are untouched. Runtime behaviour stays identical: a wrong layout id or mismatched widget type would still fail at the same point as before, and inference doesn't change that. I'm doing the same in the sibling fragments, HyperbolicFunctionFragment, LogarithmFragment, RootingFragment and PrimeFactorizationFragment. That keeps the cleanup consistent, and other fragments probably need the same pass. This only works if the project compiles against an API level where findViewById is generic, which I should confirm in the build setup.

While I'm in PrimeFactorizationFragment, I'll fix a small oddity. The input m is declared double, but it is immediately assigned an int cast and then cast back to int when passed to primeFactorizationWith. Declaring it int removes the round trip. The comment there says truncation and clamping happen through the int cast, and that cast stays, so results are unchanged. No new test logic is needed. Existing UI or instrumentation tests that open each screen, enter a value and tap the copy icons should pass unchanged, which confirms the lookups still bind correctly.